The Realm model accessors on TrainingPlan and PlanStep, and the interfaces they implement, use opaque short names such as a(), w6() and h(). That makes the models, the proxies and the tests hard to read and easy to misuse. Each accessor should be named after the field it reads or writes, following Realm's usual get/set accessor style, and the behaviour should stay the same.

At the moment TrainingPlan implements an interface called b1 and PlanStep implements d1. Both use single-letter or letter-digit accessor names, and LogBookItemRealmProxy overrides those same names so they forward to its column getters like getId() and getCloudId(). The proxy test reads the plan id through stored.a(), the step list through w6() and the step index through h(). Nothing in those names tells a reader which field is involved. That is the whole problem: the behaviour is fine, the naming is not. I could add readable public getters next to the cryptic ones, the way getOwner() already sits on top of c(). I would rather rename the accessors themselves on the interfaces, the models, the proxy and the callers, so there is only one name per field. The proxy's forwarding then probably fits best as default methods on the new interface, keyed to the proxy's column names.

Every caller has to move to the new names, including the equipment proxy test. The proxy test should keep pinning the same things. A plan stored as "a1" comes back as a LogBookItemRealmProxy, and its plan id still reads "a1". Copying the plan creates two PlanStep rows, and the first step is a PlanStepRealmProxy with index 3. After that step is deleted from the realm, the list shrinks to one and the remaining step has index 5.